The start screen's two buttons are held in fields named firstButton and thirdButton. The names say where each button sits, not what it does, so the code is hard to follow. Each field should be named for its action: one starts the app flow, the other opens the store listing of more apps.

In StartActivity, firstButton is bound to R.id.button1. Its click listener navigates first and shows the interstitial afterwards. thirdButton is bound to R.id.button3 and fires an ACTION_VIEW intent for the developer's store page. The numbering is odd, because there is no second button field, and it tells a reader nothing. I'm renaming the fields to startButton and moreAppsButton. I'm keeping the layout IDs button1 and button3 as they are, because renaming those would spill into the XML for no real gain. The fields stay public ImageView, since tests reach into them directly.

Because they're public, every outside reference has to move too. StartActivityTest clicks both buttons, and the Screens helper's openPhotoSource clicks the first one. Other callers probably don't exist, but a project-wide search should confirm that before I finish. I'm also tidying similar leftover names in EditImageActivity. Nothing changes in behaviour. The existing test should still pin down that startButton launches Main2Activity and that moreAppsButton opens the store search URI with ACTION_VIEW.